The anchor upload test covers images and the intro video, but not the invitation video that a caller is shown before a call connects. A broken invitation-video upload, or one whose stored file can't be fetched back, would go unnoticed. The test should upload an invitation video and confirm that a caller can retrieve it intact.

In MineTest, the upload screen is exercised by picking a file into R.id.clVideo and then checking the anchor's "videos" rows for resourceType "1". The invitation video slot, clInviteVideo, never gets a file. So nothing checks that it reaches the backend or can be read back. I'll use the existing add helper on clInviteVideo with a small file whose byte count (7) differs from the intro video (9), so a mix-up between the two would fail.

I verify from the caller's side instead of reading rows. I call RetrofitManager.service.getVideoBeforeCalling with a VedioUrl built from an empty first field, the anchor's uuid and "8". I block for the first emission, fetch the returned result.url and assert it has exactly 7 bytes. That pins down the full round trip: upload, storage and lookup by anchor. I still need to check that the "8" argument means what I expect in VedioUrl.